The app cannot translate text through our own backend yet. We want it to request a Baidu-backed translation, covering both a plain translation and a search-style lookup, from the server, and receive a typed result. This lets translation features work through the same app API as everything else.

RetrofitAppInterface is where the app's server endpoints are declared as Retrofit calls. Some take a Map of form fields, others are multipart uploads like assemble and Certification. Nothing here talks to the translation endpoints yet, so any screen that wants a translation has nothing to call. The server exposes two POST routes, baiduTranslate and baiduTranslateSearch. Both probably return the same response shape, which is modeled by the BaiDuTran bean.

I'll declare both as @FormUrlEncoded methods taking @FieldMap Map<String, String> params. That keeps callers flexible about which fields they send, such as source text and language codes, rather than hard-coding @Field parameters whose names I'd have to pin down now. Multipart isn't needed because there's no file body. I need to import BaiDuTran. Callers and the bean's fields still need a look. A test should check that each method posts form-encoded fields to the right path and parses the response into BaiDuTran.